The spin-and-win screen misreports failed payouts. When the server returns no body, the callback crashes while logging it, or again while building the error dialog. When the server answers with a non-"1" status, it still says "Coin Added Successfully" with the won amount. Users should see the server's message, or a generic retry message, and never a false win. The screen should also not leak its media player when it closes.

In the spin callback, the first thing onResponse does is log response.body().toString(). That throws a NullPointerException whenever the body is null, before the null check after it can run. The unsuccessful branch then calls response.body().getMsg(), the very case where the body is likely null. The non-"1" status branch hardcodes "Coin Added Successfully" and passes coins, which tells the user they won even though the server declined. I'll log with String.valueOf so a null body is safe. For a non-"1" status I'll show the server's getMsg() with 0 coins. For a missing or unsuccessful body I'll show "Something went wrong. Please try again" with 0. That branch already resets txt_coin from the stored user_coin and re-enables the wheel, and those stay.

The activity uses a mediaPlayer but never frees it, so I'll add onDestroy to release it when it is non-null. A test should point the API at a missing endpoint, spin, and wait for the generic message. After dismissing the dialog, user_coin and txt_coin should both still be 0.